Tapping a category item, its title or its "more" button in the home menu reads the row's position through `holder.c()`, an unclear accessor. This makes the click handler hard to read and trust. It should use the standard RecyclerView binding-adapter position, so the item and index passed to the listener clearly match the tapped row. It should also match the other click dispatchers.

In `CategoryClickListener2`, each of the three switch branches casts `adapter.horizontal` to `CategoryActionListener`. If that is non-null, the branch looks up `adapter.items` at `holder.c()` and passes the `ItemCategory` and the same position to `onItemClick`, `onTitleClick` or `onMoreClick`. The name `c()` does not say what it returns. The sibling handlers in `ClickDispatcher` and `ClickDispatcher2` already use `getBindingAdapterPosition()` for the same kind of lookup against the same `HomeMenuAdapter`. I'm switching all six call sites here to `getBindingAdapterPosition()`. It is the position relative to the adapter that owns `items`, and that is exactly what the lookup needs.

I considered keeping `c()` and adding a comment. But using the framework method removes the question of what `c()` means and keeps every dispatcher consistent. I'll keep the `getClass()` null check and the early returns as they are. One edge case remains. While a row is being removed or rebound, `getBindingAdapterPosition()` can return NO_POSITION, which would make `items.get` throw. I'll flag that separately rather than change behaviour here. A test should check that tapping each of the three targets delivers the tapped row's item and index to the matching listener method.